When a PDF report download fails because of a network error, not an HTTP error, the capture library screen waits forever. The top-up credits button stays disabled and no failure is reported, so the user is stuck. A network failure should be handled like any other download failure, so the screen recovers and the user can act again.

In APIHelper's report download, the callback's onFailure only prints the stack trace. A comment there says outright that onDownloadReportFailed is not called for network failures. onResponse probably does call the listener on HTTP errors, since the existing test already sees "PDF download failed" and the top-up button enabled again after a bad response. A dropped connection never reaches the listener, so whatever disabled the button while the download runs never undoes it. The fix is to call listener?.onDownloadReportFailed() from onFailure as well. Reusing the existing failure path is better than adding a separate network-error callback, because the screen's recovery behaviour is already correct.

In CaptureLibraryTest, I'll force a real IOException without mocking. I'll point https.proxyPort at a port that was just freed by opening and closing a ServerSocket(0), so the connection is refused. The test should check that the top-up button is disabled right after the click and that it becomes enabled again. The original proxy port must be restored in a finally block so later steps still work. If the property could ever be unset, that restore still needs a look.